The month's rank award that competition/getRankAward returns cannot be built field by field as a ChallengeAward today, because the class only offers getters. Tests, and the fake server behind them, need to build such awards to check that a month's rank award is taken only once.

ChallengeAward is a Serializable model. Its fields, such as awardCount, can be read through getters but cannot be set from outside, so an award can probably only come from deserialization. The new rank test stores an award with id, awardFrom 3, awardName and awardCount and expects the app to show it and credit clouds once. Building an equivalent ChallengeAward, or letting the mapping fill it by setters, needs public setters for name, desc, icon, from, id, type and count.

Plain setters fit the class's existing bean style better than a new constructor. They also keep fastjson-style mapping working, which probably relies on setters or fields. The types follow the fields: awardFrom and awardType are ints, and awardCount stays a String even though the store puts a number. The test should pin down that a month's award with awardFrom 3 is taken once and the balance rises by its count. A short comment on the class will note that awardFrom 3 marks this kind of award.